In the weather screen, any day whose forecast has a below-zero temperature, such as "-3℃~5℃", shows no minimum or maximum temperature, because negative values are rejected. Sub-zero forecasts are common in winter, so those days should show their real temperatures.

The minimum and maximum are cut out of the temperature string: everything before the first "℃" is the minimum, and everything between "~" and the last "℃" is the maximum. Both pieces then go through TextUtils.isDigitsOnly before toInt. The minus sign is not a digit, so "-3" fails the check and both weather.minTemp and weather.maxTemp stay unset. The comment above the check already admits this. I could loosen the check to allow a leading "-", but that just rebuilds number parsing by hand and still lets a lone "-" or an empty string through to toInt.

It is simpler to call toIntOrNull on each piece. It accepts a signed integer and returns null for anything else, including empty text. I only assign the two fields when both parse, which keeps the current all-or-nothing behaviour. Once nothing uses TextUtils, its import goes too. Decimals and stray spaces still come back null and leave the day unset, which is the same as now, and I update the comment to say so. A test should check that "-3℃~5℃" gives -3 and 5, that "-8℃~-2℃" works, and that a malformed value leaves both fields unset.